Several fragments cast getActivity() to MainActivity even where they only call ordinary Activity methods. That ties these screens to one host activity without need. The video screen also carries small redundancies. The wanted outcome is that these screens work with whatever activity hosts them, with the same behaviour for sorting, paging and back navigation.

In the video screen, onRightFooterClick builds a VideoSortDialog and calls show with getActivity() cast to MainActivity. Besides that cast, the MainActivity import exists only for this call. The retry path wraps new Handler() in extra parentheses before postDelayed. That code advances idxKey and, after 500 ms, tries the next key while idxKey < keys.size(). The cast is what couples the fragment to MainActivity. Before dropping it I need to check that VideoSortDialog.show accepts the type getActivity() returns. That is probably a FragmentActivity or a plain Activity, and if it does not, the show signature has to widen too. The parentheses are purely cosmetic, so the retry behaviour stays the same.

The sibling screens, NewsScreen and PlayerVideoFragment, cast only to call onBackPressed, which every Activity has, so the same fix applies there. A test should confirm that the sort dialog still opens and reruns the search with the selected sort type. It should also confirm that back still works when the fragment is hosted outside MainActivity.